SparkRing doesn't compile against the current package layout. DrawUtil now lives in a single graphics package used across the effects, bonus and engine code. The sparkle effect that SparkRing drives now sits under the bonus stage's particle burst, not the game screen's effects. SparkRing should build again and keep starting, updating, stopping and drawing that sparkle effect alongside the ring.

SparkRing imports DrawUtil from the old graphics package. Its lifecycle reaches the sparkle through game.flowController.screens.gameScreen.effects.sparkle. Start calls its start, stop calls its stop, update forwards delta only while active, and draw renders it before the ring sprites so they layer on top. The rest of the codebase is consolidating DrawUtil into the gfx package, and the sparkle now lives at flowController.bonusStage.particles.burst.sparks. So both references here are stale, and this class needs the same move.

I am only retargeting references. The call order and the active guards in update and draw stay as they are. I considered caching the sparks object in a field, but the existing code resolves the path on every call. Keeping that pattern avoids holding a reference that could go stale if the bonus stage is rebuilt. I still need to check that sparks exposes start, stop, update(float) and draw with the same meaning, and that bonusStage exists before SparkRing starts. A test should confirm that start and stop reach the sparks effect, that update only advances it while active, and that it is drawn beneath the ring sprites.